The DDB management tree builds a node for each connected data source and lists its users and typed objects under it. Today the users and objects under a data source can come out empty or belong to the wrong source. The reason is that matching against the stored owner_host uses the data source's display name, but owner_host holds a connect descriptor that ends with the sid. Each connected data source needs to show exactly the users and objects whose owner_host belongs to it, even when its name and sid differ.

At present the method gets the connected sources with "select db_name from mgr_database where state='连接'". For each one it adds the user query and the type query, with an "owner_host like '%<name>___'" condition. The pattern therefore needs owner_host to end in the db_name followed by exactly three more characters. GeneralPanel probably builds owner_host as a connect descriptor whose tail is "(sid=S)))", so the only value that can sit before those three closing characters is the sid. That makes the name-based match right only by accident, when db_name happens to equal the sid. That is the bug.

The smallest fix keeps the LIKE shape and swaps the value. I also select sid alongside db_name in the same query, and use index 1 of each row in both the user filter and the type filter. Column 0 stays db_name, so the tree label built from it should not change. Parsing owner_host in Java, or adding an exact equality column, would touch other code and stored data, so I keep to the existing pattern. The sid still goes through quoteLiteral. An underscore in a sid still acts as a single-character wildcard, and a sid that is a suffix of another, such as "DB" inside "XDB", can still overmatch. I say that in the comment and leave it for now. I should check that GeneralPanel really builds the descriptor with that "(sid=...)))" ending, and that the column is named sid in mgr_database.

A test should set up a source whose db_name differs from its sid, with owner_host written the way GeneralPanel writes it. It should then check that the users and typed objects for that source appear under it, and that those of a second source do not.